The generated binding classes, including ItemChatUserLayoutBinding, read a static field called `a` on DataBindingUtil to make sure data binding is initialized before binding or inflating. That name is opaque and presumably does not match what DataBindingUtil exposes as its mapper. Every static bind and inflate entry point should refer to the mapper field by its proper name so the bindings compile and work as intended.

Right now the static bind(View) and both non-deprecated inflate overloads in ItemChatUserLayoutBinding read DataBindingUtil.a into a local DataBinderMapperImpl variable. The comment on bind says this read exists only to force DataBindingUtil to initialize, and the value is never used afterwards. The name `a` is unclear, and I expect it does not line up with the mapper field DataBindingUtil actually declares, which should be sMapper. I'll confirm that field name and its type in DataBindingUtil before relying on it.

The fix is to point each read at DataBindingUtil.sMapper. The alternative would be to drop the dummy read entirely. I'd rather not, because it is how initialization gets triggered, and the other generated bindings follow the same pattern. Those include ItemChatAdminLayoutBinding, ItemChatMessageBinding, ItemChatUserBinding and the Activity*Binding classes, and all of them need the same rename so nothing still references the old name. A build should confirm the reference compiles. A simple inflate test should check that the binding returns a non-null root.